The onboarding animations on pages two and three run on timers that never stop. Once the activity is destroyed, their frame-cycling tasks keep ticking in the background and try to update images that no longer matter. This leaks work and threads. The animations should stop for good when the activity is destroyed, and a test should confirm this.

Right now startStep2Animation and startStep3Animation each create a new Timer and call scheduleAtFixedRate on it. Neither keeps a reference to the Timer. The timer_1_inited and timer_2_inited flags only prevent a second timer from being stacked. Nothing can cancel the ones already running, so their tasks and threads outlive the activity. The fix is to keep each Timer in a package-visible field, timer1 and timer2, set where the timer is built. Then onDestroy can call cancel on each one. Each field has to be null-checked, because a page that was never reached never started its timer. I prefer holding the Timer over holding the TimerTask. Cancelling the Timer also ends its background thread, and after that the Timer refuses any new scheduling.

That refusal is what the test can check directly. The existing frame-cycling test already drags to page two and then page three, so both timers exist by the end. After it calls onDestroy, scheduling on either timer should throw IllegalStateException. This proves both timers were cancelled without depending on thread timing. I rename the test so it also states the destroy behaviour.